The cache refresh check in AdCacheChecker decides between requestCount and loadCount by comparing the ad type against a bare literal 6. Readers cannot tell which ad format that is, and the literal could drift from the project's shared type definitions. The check should name the type it means, and its behaviour should not change.

In AdCacheChecker, a valid "mx" cache entry may be replaced only when a counter is strictly above getRefreshMaxNum(). When type is 6 the counter is AdManager.requestCount, and for every other type it is AdManager.loadCount. Otherwise the entry is kept and the loop goes on. The logic is fine. The trouble is that 6 is a magic number, which hides the intent and would break quietly if the type codes were ever renumbered. This is the same kind of readability cleanup going on in BidNotifier and BiddingAdSelector, where unused locals are being removed and unclear names are being replaced.

I'll import UnionAdConstant and use VAD_TYPE_Interstitial in both halves of the condition, so the equality and inequality tests stay consistent. Before I do, I need to confirm that this constant really equals 6. If it doesn't, this stops being a rename and changes which counter interstitials use. The strict greater-than and the fallthrough in the else branch stay the same. A test should pin that an interstitial-type entry refreshes only when requestCount is above the maximum and that other types use loadCount, with the boundary at exactly the maximum, where no refresh happens. The comment mentioning "Type 6" should probably name the interstitial type too.